The details screen's loading bar pushes each progress step onto the UI thread through a shared multi-mode helper. That costs a posted task per step and ties this screen's progress to a catch-all class. The bar should still fill smoothly from 0 to 100 in the background and behave the same as before.

In mode 0, ProgressRunnable counts progress from 0 to 100 inclusive, sleeping 50 ms after each step. For every step it posts a new UiRunnable with mode 3 via runOnUiThread on ActivityCharactersDetails, which probably just sets the loading bar's value. ProgressBar.setProgress is allowed from any thread, so those posts are not needed. I'm calling activityCharactersDetails.loadingBar.setProgress(progress) directly from the worker loop and dropping the UiRunnable import. That also removes this class's dependency on the shared helper. The new MainDetailsProgressRunnable does the same thing for ActivityMainDetails.

The other cases of this switch stay on the UI thread as before. Anything that touches clickability, text, or ads still has to be posted, and only progress updates skip the post. I need to check that loadingBar is reachable from app.listener. It has to be a public field. I also need to check whether UiRunnable mode 3 has any other callers before it can be trimmed. A test should confirm the bar reaches 100 and that the follow-up UI-thread step still runs once.